The home adapters that extend HomeMainAdapter bind and create their view holders through the base methods `a` and `c`, whose names say nothing. These base methods are being renamed so that delegation reads clearly. HomeCategoryAdapter has to keep compiling and keep handing off its default cases to the base adapter, with no change in behaviour.

HomeCategoryAdapter overrides `a(holder, position)`. It first calls `super.a` and then switches on the item view type, for example binding a grid recycler for type 101. Its create path builds holders for its own view types and otherwise returns `super.c(parent, viewType)`. In HomeMainAdapter the bind and create methods are being renamed to OnBindViewHolder and OnCreateViewHolder, so the `super.a` and `super.c` calls must point to the new names. Otherwise they stop compiling, or they resolve to something else. HomeDigitAdapter needs the same two edits, and two of its TabLayout calls move to removeAllTabs and newTab.

The override in this class is still declared as `a`. I need to check whether the base class still exposes an `a` that dispatches to it. If it does not, the category-specific binding may silently never run. I keep the call order the same: super first, then the switch. A test should confirm that a type-101 item still gets its grid bound and that unknown view types still fall through to the base holder.